The field on PayBase that holds the order being authenticated is called `info2`. The name says nothing about what it holds. The auth callbacks read it directly, so anyone touching that code has to trace where it gets set. The field should have a name that states it is the current order's pay info.

Right now orderAuth stores the incoming payInfo in the package-level field `info2` before sending the "orderAuth" request. The callbacks reach into payBase for it. OrderAuthSuccessCallback.onFailure fills it from the response, logs its sysOrderId and reports its order auth message. AuthCompleteCallback.onFailure null-checks it, sets authComplete and fills it. The field's name is the only problem. I am renaming it to `orderInfo` rather than wrapping it in a getter, because the callbacks already use direct field access and a pure rename keeps the behaviour identical.

Every reference has to move in the same step. That means both callback classes, their Javadoc and inline comments, and probably other readers elsewhere in the package. I still need a project-wide search for `info2` before I finish. Nothing changes at runtime. Existing tests on the auth callbacks should still pass, including the null branch in AuthCompleteCallback, where no callback fires.